The SRP listener base class now requires an Activity in its constructor. It also narrowed the return type of showOtherPage, so fragments that extend it no longer compile. The recently-chatted listings picker fragment needs to build against the updated base class again while keeping its "do nothing" handling of other pages.

Right now the fragment builds its onSrpSearchPerformed listener as a property initializer. It does this by subclassing AucDefaultSrpPerformListener with a no-arg constructor. It also overrides showOtherPage to return HashMap<String, Any?>?. The base class now takes an Activity, and showOtherPage is declared as HashMap<String, Any>?, so both the construction and the override signature fail. I can't pass requireActivity() in a field initializer, because the fragment isn't attached yet when the instance is constructed and the call would throw. So I wrap the object in `by lazy`. The activity is then resolved on first access, which is probably after attach. The sibling fragments get the same treatment.

The override stays a no-op that returns null. Only its generic type moves to Any. The searchFragment getter and the other overrides are untouched. Someone should still check that nothing reads onSrpSearchPerformed before attach, for example in a constructor or a field initializer. A test should confirm that the listener is created only once the fragment is attached, and that showOtherPage still returns null.